Saving a frame's image as a JPEG relies on the proprietary com.sun.image.codec.jpeg classes. Those are missing from newer JDKs, so InterfaceFrame no longer compiles there. JPEG export should work on any standard Java runtime and keep producing the same file.

Right now the save method in InterfaceFrame opens a FileOutputStream on fname and hands it to JPEGCodec.createJPEGEncoder, then encodes outImage. JPEGCodec and JPEGImageEncoder belong to the internal com.sun.image.codec.jpeg package, which is no longer shipped with current JDKs, and that breaks the build. The portable replacement is javax.imageio.ImageIO. I'll call ImageIO.write(outImage, "jpg", os) on the same stream and keep the existing close and IOException handling. I'm not moving to the File overload because keeping the stream leaves the surrounding code alone.

One edge case to watch is that ImageIO.write returns false, without throwing, when no writer accepts the image. The JPEG writer may refuse images that have an alpha channel, so I should check what type outImage has. Other files probably import the same com.sun classes and still need a look. A test should write an image to a temporary file, read it back with ImageIO.read, and check that the dimensions match.